The test helpers have no way to reach a Cordova plug-in the way the running app does and drive its actions. Right now we cannot check what a plug-in such as UMAPClient answers to the page without the whole web layer. We want tests to find a registered plug-in through the MainActivity web view and call an action with arguments the way the page would. The test should capture the answer, wait for it on the main looper, and read it as text that marks errors clearly. That is how plug-in behaviour gets covered.

The test support class today offers a local HTTP server, exit trapping and waiting on the main looper. It has nothing for Cordova plug-ins. The new UMAPClient tests need to get the UMAPClient instance that MainActivity registered, so its plug-in manager state matches the real app. They also need to call actions and read what comes back. MainActivity keeps its web view in a field named appView that the tests can't reach directly. So I read it with Robolectric's ReflectionHelpers and ask its plugin manager for the plug-in by name. I don't build a plug-in by hand, because then it would lack the web view and activity wiring the real one gets.

Plug-ins answer through a CallbackContext, often later from another thread or a posted runnable. I subclass CallbackContext with a dummy id and a null web view. I override sendPluginResult to store the result in a volatile field, so nothing goes to the absent web view. An await method waits on the existing waitFor until a result arrives. It turns the result into a string, using getStrMessage for string messages and getMessage otherwise. When the status isn't OK it puts "ERROR:" in front, so tests can assert errors with one string compare.

The call helper wraps the varargs into a JSONArray through Arrays.asList and invokes execute. It returns execute's boolean so tests can assert that the action was known. JSONException becomes an IllegalStateException to keep test signatures plain. One edge to keep in mind is a plug-in that never answers: await then hangs or fails at whatever limit waitFor applies, so that behaviour probably needs a look. Tests should pin down both the OK text and the "ERROR:" form.